The relation accessor `isReversed` has an unclear name. It tells which side of the relation the current record sits on, but it reads like a flag for the relation's direction. Code that uses it should read accurately. That way link pairs are built in the right direction, and later readers do not misread the intent.

In the attachment removal path, when the action index is 2, the editor takes the selected `RecordId` and asks the relation `isReversed()`. That decides whether the node's `key` becomes the source or the destination of the `RecordIdPair`. The pair then has to match how the link was stored. The logic is correct, but the name hides what the flag means: the edited record stands on the right side of the relation. I am renaming the accessor to `isRightSide` rather than flipping its meaning or adding a second accessor, so that every caller keeps exactly the same boolean value and the same source/destination choice.

The local variable `reversed` can stay. Only the accessor call and the English comment that names it change here. The Czech comment about orientation still holds. The relation class itself and every other caller of `isReversed` probably need the same rename, and I still have to look for them across the project. A test should check that for a right-side relation, removing an entry produces a pair whose destination is the node key, and for a left-side relation a pair whose source is the node key. That confirms the behavior is unchanged.